Array layout and drawing have three small errors. The array width adds a variable other than the measured column width. An alignment row one past the last row is accepted as valid. The dashed frame's vertical sides are shortened using the horizontal padding instead of the vertical. Arrays should measure, align and frame correctly.

In the column loop of ArrayDims, I already compare ci.width against largest_width, but the running total adds cwidth. That is probably a leftover or differently computed value, so the overall width can drift from the actual column widths. I want width to add ci.width, the same quantity the loop tracks, so the array width plus separators stays consistent. For alignment, a negative align_row is translated to num_rows + align_row + 1. The range check then accepts values up to num_rows + 1, which points past the last real row. Tightening it to num_rows means that value falls back to 0 like any other out-of-range request.

In the dashed frame case 6, the horizontal dashes subtract 2 * frame_xp from width, which is right. The vertical dashes also subtract 2 * frame_xp from height, even though they start at basetop + frame_yp. They should use frame_yp so the sides meet the top and bottom lines when the two paddings differ. Tests should check that total width equals the sum of column widths plus separators, that align_row of num_rows + 1 resets to 0 while num_rows is kept, and that the dashed sides span the frame when frame_xp ≠ frame_yp.